The newer-screens job tests have no check that a user can find a public group they are not in by searching the group list, open its screen and join it. That path is a core way people enter groups. A regression there would go unnoticed, so it needs an end-to-end test that confirms the membership reaches the server.

The test class already drives the group screens against a live server. The test just before the new one opens a group's detail screen, confirms leaving, waits until Guild.has no longer finds "word readers" under /api/v2/teams, and waits for the detail activity to finish. Nothing covers the opposite path, where the user discovers a group through the list's search and joins it. I am writing a new test that starts signedIn. It creates the team as another user with Guild.post(ann, ...) so the signed-in account is not a member, then opens groups(). It searches through the real toolbar menu item R.id.menuItem_channelList_search by expanding the action view and submitting the query on the SearchView. I chose that over filtering some other way so the test exercises the same search the user types into.

It then touches the result, follows Jobs.next to GroupDetailedV2Activity, taps "Join", and polls until the team shows up in Guild.has. Leaving is already covered and this test never leaves, so the server-side membership is the thing to pin. The SearchView and MenuItem imports are needed. Whether the list shows non-member public teams at all is what the test relies on, and that probably needs a look.